Only the main market result chart is checked today: it lists stored daily results oldest first and splits each into open panna, jodi and close panna. The Gali and Kalyan Starline charts read their results from their own collections and lay them out differently, and nothing confirms that a stored result ever reaches those screens. A Gali result should appear as its two-digit number. A Starline result such as "123-6" should show its panna digits and its single digit. This matters so that a regression on either screen gets caught.

The existing chart test seeds main market results for past days and then reads the rows of `calendarRecyclerView` on `ResultChart`. It checks the jodi in `middleText` and the stacked panna digits in `rightColumn`. The two other chart screens, `ResultChartGali` and `ResultChartKalyan`, are opened the same way with a `BUTTON_NAME` extra. They probably look up their result by that name in a document keyed by the day's date. For Gali the store is `dailyResultsGali`. For Starline it is `dailyResultsPlay`, where a result like "123-6" is one panna and one digit. No test covers either screen.

I'd rather extend the existing test, renamed to cover charts in general, than write separate tests. It already builds the "dd-MM-yyyy" key for yesterday, which gives me the document id for free. I seed one Gali value and one Starline value under that date, build both activities with the matching button names, and idle so the Firestore callbacks finish.

The assertions need care. Using `single()` on each chart's rows pins down that a day with one stored result yields exactly one row. For Gali, the only number is "45" in `middleText`. For Starline the layout matters most. The panna digits should stack in `leftColumn` as "1\n2\n3", and the digit after the dash goes in `middleText`. Checking them as a pair makes a mix-up between the columns, or a wrong split on the dash, fail clearly.